Across the activities, every findViewById result is explicitly cast to TextView, ListView or ImageView. The casts are redundant now that findViewById is generic, and the IDE and lint flag them. The lookups should read without the casts, with behaviour left exactly as it is.

In ShopClass.onCreate, s_point and star_point are fetched with a (TextView) cast and productList with a (ListView) cast. The same pattern appears in MainActivity, CountList, OperationGameLevel, NumberMenu and probably other activities. findViewById is generic and infers its return type from the assignment target. These fields and locals are already declared with the concrete view types, so the casts add only noise and warnings. I will drop the casts and keep the fields and local declarations as they are, instead of switching to view binding. That way the change stays mechanical and the ordering comments around LoadInfoShop and LoadInfoForGame are left alone.

One edge case matters: where the target's type is not concrete, such as a chained call or a View-typed variable, removing the cast would change inference or fail to compile. I need to check each site for that, probably across every activity. Behaviour does not change. The existing screens only need to build and show the same balances and lists.